The add-video screen, like several other screens (scale photo, time, date and date-time pickers, success, video tutorial, sample video), still extends the parallel BaseActivity2 base class and reads its layout id from the separate Layout2 holder. All of these screens should sit on the main BaseActivity and the shared layout id holder, so there is one base to maintain.

AddVideoActivity extends BaseActivity2, calls super.onCreate, then inflates Layout2.activity_add_video with no parent and attaches it later through applyContentView. Since the other screens named in the task make the same switch, I would rather repoint each one than keep BaseActivity2 alive for a few holdouts. Here that means changing the import and superclass to app.base.BaseActivity and taking activity_add_video from app.res.DismissAnimationListener, which already holds the same layout ids. Its name is unclear for a layout holder, but renaming it would touch far more code, so I leave it. The inflate-with-null-parent flow and the comment about applyContentView stay as they are.

The risk is behaviour that differs between the two base classes. I still need to check that BaseActivity provides applyContentView and whatever else this screen relies on, and that the lazy modelFactory from ViewModelFactories.secondaryFactory keeps working. The same goes for setTrackingFlag, trackScreen, setLayout and setContentViewWithoutTitle used by the other screens. A test should launch AddVideoActivity and confirm the profile completion bar, the linked "sample video" footer and the three controls inflate and respond as before.